The waterfall dispatch logic is very hard to follow because the ad loader accessors it depends on have names that say nothing about what they return. Picking the best loader compares three values in order, but nobody can tell from reading which is priority, which is weight and which is eCPM. The ad id, the "already shown" check and the hook that attaches a loader to its dispatcher chain are just as opaque. These accessors should have descriptive names everywhere they are used, with no change at all in how ads are chosen, cached or logged.

Today `WaterfallAd` chooses a loader by walking the list and replacing the current pick when a three-level comparison favours the next one. It compares `il1l1lili()` first, then `IIli1lI1()`, then `Il1l1lliII()`, each time with strict less-than, and only moves to the next level when the values are equal. The same file calls `i1ii1iI()` in nearly every log line, checks `i11Iill11I()` before putting a loader back into the cache, and calls `II1iii1I1(abstractAdDispatcher)` on the cached ad and on freshly built loaders. From how these are used I read them as priority, weight, eCPM, ad id, "has been shown" and "attach this loader to a chain". The log line that prints the next loader's value next to the cached ad's value while swapping them, and `isHigherPriority` in `AbstractAdDispatcher` comparing `Il1l1lliII()`, both fit that reading.

The real problem is that the names hide intent. To follow the tie-breaking order in `selectBestLoader`, or the reason a loader is not re-cached when `i11Iill11I()` is true, someone has to trace each method back to its definition. I want the names to carry the meaning: `getPriority`, `getWeight`, `getEcpm`, `getAdId`, `isShown` and `setLoaderChain`. In the dispatcher I also want `loadFinished` for the `Iilllli` field, `getNextLoader` for `iIili`, `getLoaderTag` for `lililII`, and `getUnitId` where the request controller logs a unit id.

I could leave the methods alone and add comments, or wrap them in helpers with better names, but both keep two vocabularies alive and the opaque names would keep spreading into new call sites. A straight rename of the accessor on `AdLoader` and every caller is the clean fix. Methods whose meaning I still can't pin down with confidence, such as `Ii111i`, `lillii`, `li1ilii1`, `lIliIiI`, `ii1lI` and `IIiIIlilil`, stay as they are for now. A wrong descriptive name would be worse than an unclear one.

Behaviour has to stay exactly the same. In the comparison I keep the same order and the same strict less-than at every level. So a full tie still keeps the earlier loader, and the chained ternary still only falls through on equality. The `isShown` checks keep their negations: the cached ad is put back with `putLoader` only when it has not been shown, and `lIliIiI()` is still called only when it has. The log strings themselves don't change; only the values fed into them come from the renamed accessors.

Beyond this file, the rename reaches the `AdLoader` declaration and its implementations, `AbstractAdDispatcher` (`isHigherPriority`, the head-loader walk, `cacheLoader`, `notifyAdLoaded`), the logging in `AdRequestController`, and probably other controllers that use the same chain. One thing needs care. If any subclass overrides these methods, it has to be renamed in the same pass. Otherwise it quietly becomes a new method and the base value is used instead. Adding `@Override` where it is missing would catch that at compile time, and I still need to look at how many subclasses there are.

The compiler will catch missed callers. A unit test should pin down the selection order: loaders that differ only in priority, only in weight, or only in eCPM should pick the highest in each case, and a full tie should keep the first loader. A second test should confirm that a shown cached ad is not put back into the loader cache while an unshown one is.